The news panel tests, and the other tests that open a page, only check that clicking a news item or a top-site tile sends an intent with the app's open-URL action. They never check that the intent reaches the browser screen. A broken intent filter in the manifest or a misnamed action would go unnoticed. The tests should confirm that the intent resolves to the browser activity the way it would on a device.

Today the news panel test clicks the first tech news row and the first top-site tile. It then takes the next started activity from the shadow activity and compares its action with UrlOpener.openUrlAction. That only proves the code built the intent it meant to build. Robolectric does not match started intents against the manifest unless asked. So nothing shows that any activity declares a filter for that action, or that the filter accepts the data. I want these tests to assert on the activity that would actually receive the intent, the way a device picks it.

The shared test helper class StartApp is the right home for this. It gets a resolve step that asks the package manager to resolve the intent. It throws ActivityNotFoundException when nothing matches, and otherwise returns a copy with the matched component set. Activity checking is turned on during setup so started intents go through the manifest's filters. Here the two assertions change to resolve the started intent and require BrowserActivity's class name as its component. The data string and the showAds extra are still checked on the resolved copy, and since it is a copy of the started intent they are carried over. The bookmark, search bar, push and browser screen tests take the same route, so every way a page is opened is checked against the real filter.